The trophy menu screen (list, detail view and the screen 9 hint) still reads from GameState and GameRenderer. The rest of the game now runs on CirculateCanvas and SceneRenderer in com.raldania.circulate, so this screen is out of step and no longer builds against the live game. It should read trophy names, descriptions, points, earned/visible flags, totals and the screen state from the canvas, and draw through the scene renderer's fonts and sprites. Titles should still be cut to fit their row, and descriptions should still wrap inside their box. The layout and behaviour should stay as they are now.

MenuScreen draws three states, chosen by a switch on GameState.screen. Case 7 draws the scrolling trophy list and header. Case 8 draws a detail page for the selected entry. Case 9 draws only a hint line. The game data it reads comes from GameState: entryTitles, entryDescriptions, entryPoints, entryUnlocked, entryCompleted, entryClaimed, completedCount, totalPoints, collectedCount and frameCounter. All its text and sprites go through GameRenderer.fonts, with drawText, drawTextLimited, drawTextBox and a public height field, and through GameRenderer.lqaResources with draw. TitleScreen is moving onto CirculateCanvas and SceneRenderer at the same time, so this screen is the one left behind. I bring it over the same way, with imports from com.raldania.circulate.

Most of the work is a one-to-one renaming. The screen switch reads CirculateCanvas.screenState. The highlight colour cycles on paintCount. Unlocked maps to trophyVisible and completed to trophyEarned. Titles, descriptions and points become trophyNames, trophyDescriptions and trophyPoints. The footer totals come from earnedTrophyCount, earnedPoints and totalSolved. The old claimed check becomes trophyPending, and I keep the condition exactly as it is: earned and pending is false. Whether "pending" carries the same sense as "claimed" is something I still need to check against how CirculateCanvas sets it. I also change the constructor's parameter type to CirculateCanvas, although the body never uses it.

Fonts are where the real gap is. SsfResource has drawChars with anchor handling and a getHeight accessor, so plain text and the header's clip height map straight across. The list and the detail page also need two more things. One is truncating a title to a pixel width, 150 for titles and 142 for descriptions in the list. The other is wrapping a description into the 168 by 30 box on the detail page. I could build substrings in MenuScreen, but that would mean measuring glyphs from outside the font. Instead I give SsfResource private advance and width helpers and two public methods. drawTextLimited keeps the longest prefix whose width is at most maxWidth. drawWrapped breaks at spaces or newlines and draws lines one height apart while top plus height stays within y plus h. A single word wider than the box takes the rest of its line with it, up to the next newline. Both methods keep the old argument order, so the call sites only change names. drawChars reuses the same helpers, so unknown glyphs still advance by blankAdvance.

There are a few edge cases. drawWrapped keeps only the horizontal part of the anchor and forces TOP, so anchor 17 still centres each line. drawTextLimited with a zero-width limit draws nothing rather than failing. Sprites move from draw to drawSprite with the same arguments.

There are two imports: a wildcard and an explicit SceneRenderer. The explicit one is redundant, but it keeps the file in line with TitleScreen. Any other screen still using GameRenderer.fonts or its height field probably needs the same treatment, and I should search for remaining uses.

For testing, the project should compile with nothing referring to GameState or GameRenderer from this file. On screen 8, a long description should wrap within the box and stop after the lines that fit in 30 pixels. In the list, a long title should be cut at 150 pixels and a hidden entry should show texts[57]. The footer should show the earned count out of 25 and the points out of 5000.